The generated JSON adapter for brand data treats the agnoplay data capture event types as a list of nullable strings. The brand model wants plain non-null event names, so the two disagree. The adapter should read and hold that field with the model's type.

In BrandDataJsonAdapter, nullableListOfStringAdapter is typed as JsonAdapter<List<String?>?>. The local agnoplayDataCaptureEventType in fromJson is held as List<String?>? too. The BrandData field is probably List<String>? now, so the value the adapter builds no longer fits the constructor or property type. I could keep nullable elements and filter them out before building BrandData. But consumers, probably the agnoplay data analytics listener, expect event names, and a nullable element type would only push null checks downstream. So I'll align both the adapter field and the local with List<String>?.

The generic parameter is erased at runtime. A JSON null inside the array would probably still decode as null unless the element adapter rejects it, so the way the adapter is built still needs a look. The other nullable adapters stay as they are. A test should parse brand JSON with an array of event types and check it maps through. It should also check that a missing field yields null, and that serialising and reading back keeps the list intact.